The car screen's dual-open status check reads the status entry for the current epoch time several times in a row. If another thread changes or removes that entry partway through, the screen can crash or act on inconsistent Bluetooth and network state. The check needs to see one consistent state.

In PalCarScreen, when mCurrentEpochTime is non-zero and mDualOpenStatusManager.doesExists returns true, the code looks up getManager().get(mCurrentEpochTime) again and again. It checks containsKey and non-null, then isBtStarted and isNetworkStarted, then getBtStatus and getNetworkStatus against 4. Each call wrapped in Objects.requireNonNull assumes the entry is still there. If another thread probably updates or removes the entry between these calls, requireNonNull can throw, or the checks can mix old and new values. The least invasive fix is to make the whole else branch a synchronized block on mDualOpenStatusManager. Caching the entry in a local variable would avoid the null risk. It would not stop a writer from changing the entry's fields mid-check, so I am choosing the lock instead.

The lock only helps if the writers lock the same object. I still need to check that the code that mutates the manager's map synchronizes on mDualOpenStatusManager. The doesExists check runs outside the block, so the entry can still vanish after it. That is why the containsKey and null checks inside the block are still needed. A test should remove the entry from another thread while this branch runs and confirm that no NullPointerException occurs.